The "more" menu on a moment is drawn by its own small popup: a white rounded box with a single Delete or Report entry. The focused user work playing card already has a moment "more" menu, MomentMorePop, so the two can drift apart in look and behaviour. This menu should show that same shared menu instead, so both places look and act alike. Callers keep the current parameters: the offset, whether the moment is the user's own, and the delete, report and dismiss callbacks. One's own moment still offers delete, anyone else's offers report, and a tap outside still dismisses.

Today MoreMenuPopup builds the menu itself. It opens a Popup aligned TopEnd at the given offset, with onDismiss as the dismiss request. Inside is a 120.dp column on a white, 8.dp-rounded background holding one Text. The label is R.string.delete or R.string.report depending on isMine, drawn in 0xFF272133 at 14.sp, and a click runs onDelete or onReport. This duplicates the moment menu on FocusedUserWorkPlayingCardKt, and any styling change there will not show up here. I'll keep this function as a thin wrapper with the same signature and have it call FocusedUserWorkPlayingCardKt.MomentMorePop directly. Then none of the foundation, material, resource or Popup imports are needed.

MomentMorePop is called in a lower-level form, so the wrapper has to adapt. The offset goes in as one Long, packed the way IntOffset packs it: x shifted into the high 32 bits, y in the low 32. I must mask y with 0xFFFFFFFF so a negative y does not sign-extend and overwrite x. A negative x is fine because it only fills the high half. Each callback gets wrapped in an a_2<b0_2> lambda that runs the caller's function and returns b0_2.a. Those type names are unclear, but they are what the entry point expects. The composer goes through ComposerShim.of(currentComposer), and the changed-flags argument is 0, so the shared menu gets no skip hints and compares its arguments itself. The loading dialog and loading content move to the shared LoadingCircle through the same shim, so this matches that pattern.

One thing still needs a look: whether MomentMorePop closes itself after a delete or report tap, or leaves that to the callers as the old popup did. A test should pin down the packing. The packed value should equal IntOffset's own packing for mixed-sign offsets, including a negative y. It should also check that isMine true leads to onDelete, false leads to onReport, and an outside tap leads to onDismiss.